The request address in the bag screen's fragment sits in a field named JSON_STRING, which reads like a string holding JSON, not a URL. The same misleading name is used in the home screen and the individual exercise screen. I want names that say what the value is, so readers don't mistake the URL for response data.

In the fragment, a field called JSON_STRING holds the WordPress posts URL filtered by category 67. It is passed straight to the StringRequest constructor as the GET target. The response, the actual JSON, arrives separately in onResponse. Anyone reading the code can easily think JSON_STRING is the payload. The all-caps form also suggests a constant, but it is an instance field assigned at load time. I'm renaming it to url and updating its single use in the request. I'm not making it a static final constant, because the individual screen builds its URL from the post id at runtime, and I want the same naming across all three classes.

Behaviour doesn't change. The endpoint string, the dialog handling and the response parsing stay as they are. In the other classes I'm applying the same rename. In Individual, mapimgage and mapde become imageUrl and contentHtml, which includes the comment and the Glide and Picasso calls. A compile plus a quick load of each screen is enough to confirm that nothing still refers to the old names.